The post-making screen no longer builds against the rest of the project. The helpers, layout bindings and user model it relies on have been renamed or reshaped: the native ad layout, the post layout's root and preview views, the current user's id field, the work constraint helper and the package-installed check. The Facebook SDK's share callback also now passes a non-null result. I want this screen brought back in line so the app compiles again. Showing ads, saving posts, sharing, uploading in the background and the permission prompts should behave exactly as they do now.

At present MakePostActivity is written against names that no longer line up with the project. It inflates NativeAdLayoutBinding and wires the ad asset views through fields like nativeAdView, headlineView and callToActionView. It reads currentUser!!.userId when stamping a post, and calls AndroidUtil.isPackageInstalled(this, packageName) before a targeted share. It builds the upload request with WorkConstraints.create(), and it anchors snackbars and setContentView on binding.root. The preview thumbnail is loaded into binding.previewImageView. None of this is a logic fault. The activity simply points at shapes that have moved, so the fix is mechanical, and the behaviour should carry over line for line.

For the native ad, I switch to NativeBannerBinding, whose generated fields are named after the view ids adView, headline, body, callToAction, icon, price, starRating, store and advertiser. The assignments onto the NativeAdView stay the same, and so does the final call that makes the ad view visible. Only the binding field names change. I keep every asset registered before setNativeAd, as the existing comment requires, so clicks and impressions are still tracked.

The package check becomes a receiver-style call, isPackageInstalled(packageName), imported straight from AndroidUtil. It is probably an extension on Context, so calling it inside the activity supplies the context implicitly. I could keep a wrapper with the old two-argument form, but matching the helper as it now stands avoids a second way to do the same thing. shareToPkg still falls back to shareToAll when the package is missing. Likewise, WorkConstraints.create() gives way to the JobsHelper.constraints property. The KEEP unique-work policy and the input data are untouched.

The post layout now exposes rootView and iconImageView. These are probably ids in the layout rather than the binding's built-in root. I use rootView for setContentView and for all three snackbars: the offline case, the permission-granted-but-failed case and onPermissionsDenied. The Glide load with its lastModified signature goes into iconImageView. One thing I need to check is that rootView really is the top-level view of PostLayoutBinding. If it were a nested child, setContentView would be handed a view that already has a parent, and that would fail when the screen opens.

For the user, CurrentUser now names its identifier id, so the saved post takes currentUser!!.id. The existing caveat still holds: a post saved before any user is known has no user_id, and this method never patches it afterwards. I am not changing that here. For Facebook, the SDK now declares onSuccess with a non-null Sharer.Result. A nullable parameter would no longer count as an override, so I drop the question mark. The body stays empty, as it is today.

A test should check that the native ad fills every asset view and ends up visible, and that a post saved with a known user carries that user's id. Sharing to an uninstalled package should fall back to the general chooser. The upload work should be enqueued with the shared constraints under its unique name, and the offline and permission-denied paths should still show their snackbars on the screen. A compile of the module is the first gate, since most of this is about names resolving at all.